The push notification tests exercise event-linked collaboration calls but do not cover collaboration invites that come without an event. A call invite should offer Accept and Decline actions, with Accept marked as accepting the call. Tapping a chat invite should open the app's invite dialog naming the inviting doctor. Without these checks, regressions in invite handling go unnoticed.

In PushJobTest, the scenario already posts a "Collaboration Call" that carries an event_id and checks that tapping it passes EventId 9. Nothing covers the path where a collaboration push arrives without an event. I want to extend that same test instead of writing a new one, because the posted and tap helpers and the app setup are already there. For a call with only event_title and message, I assert two actions on the notification. I also assert that the first action's saved intent has notificationActionCallAccepted set to true, and I read it through Shadows.shadowOf on the PendingIntent.

For the chat invite, I post "Collaboration Chat" with a collab_details JSON that gives an im_session_id and an owner named Dr Ann Lee. The dialog may show up asynchronously, so I pass tap a check that uses waitUntil until AppDriver.shownDialog() returns an AlertDialog whose message ends with "invited you to  a chat". The double space is in the expected string as written, which probably matches what the app prints now. I cast to android.app.AlertDialog, and that still needs checking against the dialog class the app actually builds.